The product-list click listener casts the view model's `detail` value to `GroupPurchaseDetailBean?` even though that value probably already has that type. This draws a "no cast needed" warning and keeps an import alive only for the cast. I want the redundant cast gone without changing what the listener sends to the product screen.

In `ProductListClickListener`, the click handler builds an intent with the current step. It then reads `activity.vm.detail.get()` and casts it to `GroupPurchaseDetailBean?`. Finally it puts `detail?.productList` under "product_list" and starts the activity. `detail` is probably an observable field already typed to the bean, so `get()` returns a nullable bean and the cast checks nothing. I should confirm that type in the view model before relying on it. Once the cast goes, the `GroupPurchaseDetailBean` import is unused and can go too. The address submit listener has the same kind of redundant cast, on the `findViewById<MaskView>` result, and gets the same cleanup.

I'm not replacing the cast with a `!!` or an early return. The existing comment says a null detail passes a null list, so the receiving screen must handle that. The safe call stays, so null handling is unchanged. A test should check both cases. With a populated detail, "product_list" carries its `productList`. With a null detail, the extra is null, and "current_step" still carries the step index either way.